The futures exchange view model still exposes its price, price-change, error and position-visibility streams, and its symbol, quote currency, quote deposit availability and quote currency id, through Java-style getter functions. The margin exchange, order book and currency detail view models expose the same kind of data as Kotlin read-only properties. Screens that work with both exchange view models therefore have to read them in two styles. The futures view model should expose these members as properties with the same names and values as the margin one. It also has to keep compiling against the interactors' current way of setting symbol id, account type and quote deposit availability.

Today FuturesExchangeViewModel has getPrice(), getPriceChanging(), getError(), getPositionVisibility(), getSymbol(), getQuoteCurrency(), getQuoteDepositAvailability() and getQuoteCurrencyId() as functions. Half of them just hand back a private LiveData such as priceData or errorData. In MarginExchangeViewModel the matching members are becoming read-only vals with custom getters: price, priceChanging, error, positionVisibility, symbol, quoteDepositAvailability and quoteCurrencyId. Shared exchange UI code probably reads these members on both view models, so I want the futures side to offer the same property names.

I'll turn exactly these members into vals with get() and add quoteCurrency beside them. I'm leaving getTradingAvailable, getInfo, getMarginPair, getLow, getHigh, getFavorite, getOrderType and the other functions as they are for now. A custom getter keeps the current behaviour: symbol, quoteCurrency and quoteCurrencyId are worked out again on every read, as they are now. A stored val would freeze the value at construction and go stale once the symbol data arrives. The JVM getter names stay getPrice, getSymbol and so on, so any Java caller keeps working. The old functions must go entirely, because a fun getSymbol() next to a val symbol would clash on that JVM signature.

In the same class, the interactor calls also need updating. The leverage and futures-info interactors now take the symbol id and account type through setSymbolId and setType, which PositionsViewModel is switching to as well. The exchange interactor exposes getQuoteDepositAvailability() as a function, as the margin view model already calls it. So the assignments in the init path become setter calls, and quoteDepositAvailability delegates to that function.

There are a few edge cases. symbol and quoteCurrency must still return "" when interactor.getSymbol(symbolId) is null, and must still strip the perp suffix through Formatter.removePerp. quoteCurrencyId must keep using the interactor's current symbol rather than symbolId, and fall back to "USDT". Every Kotlin caller that used the old getters, probably in the futures fragments, has to switch to property access. A test should check three things: price and error return the backing LiveData, symbol formats "base/quote" with the perp suffix removed and gives "" without a symbol, and quoteCurrencyId gives "USDT" when no symbol is set.